The return-order screen misbehaves after a first failed return. If the hub refuses a return once, for example because the runner's key changed, and the runner enters the PIN again while the server is unreachable, the screen does not report the lost connection. It should show "Could not make a connection to the server". The screen also piles up connectivity and location receivers each time the runner leaves and comes back, and it never drops its live status connection when closed. Retries should report failures honestly, leaving and returning should keep a single receiver of each kind, and closing the screen should disconnect it.

Today `ReturnOrder` unregisters `internetReceiver` and `locationReceiver` only in `onDestroy`, and `onStop` does nothing beyond `super.onStop()`. The receivers are probably registered again each time the screen comes to the front; I still need to confirm where. If so, every pause, stop, start and resume adds another copy of each, and they all fire on a connectivity change. `onDestroy` never touches `runnerCurrentStatusMeteor`, so the runner-status subscription, the activity's callback and the socket stay alive after the screen is gone. That leaks the activity and keeps delivering updates to it.

The retry problem has more than one part. `returnHit` does not reset `flagReturnOrder` when it starts. The flag probably stays set after the first attempt and changes how the second attempt's outcome is handled. I will reset it at the top of `returnHit` so each attempt starts clean. Also, the result listener's `onSuccess` goes straight into parsing and clearing `resetPinHanldler` even when the string it gets is null. A null result is not a success, so I will send it to `onError(null, null, null)` and return, letting the existing error path decide what to tell the runner. In the dialog handler that dismisses the alert and resets `unlockBar`, I will also re-add the activity as a callback on `runnerCurrentStatusMeteor` and call `connect()`. That way the status connection is back once the PIN step ends. Whether it was dropped earlier in that flow still needs a look.

For the receivers, I could keep a flag and unregister only when it is set. The simpler fix is to pair the calls: unregister in `onStop`, and make sure registration happens in the matching start or resume callback. I keep the try/catch around the unregister calls, because unregistering a receiver that is not registered throws. `onDestroy` then handles only the meteor: it unsubscribes `runnerStatusSubsId`, removes the callback, and disconnects, all inside a try/catch. Unsubscribe goes first so the server stops sending before the socket closes.

One edge case is destroying the screen before the subscription id exists. The try/catch covers that, but I still need to check what `unsubscribe` does with a null id. Another is a second `connect()` from the dialog path when the socket is already up. I should check that the meteor client tolerates this without opening a duplicate connection.

In the tests, I split `assigned` so an `assign` helper does the setup without following into the screen. That lets a test build `ReturnOrder` itself through an `ActivityController` from the next started intent. The first test refuses the return by changing `secret_key`, waits for "Please check you network connection and try again!", then restores the key and submits the PIN again. After the progress dialog shows "Please wait...", it stops the server. It then waits for `updateReturnOrderMethod` to report disconnected and for the toast "Could not make a connection to the server".

The second test counts the receivers for `CONNECTIVITY_ACTION`, cycles pause, stop, start and resume, and asserts the count is unchanged. It then waits for `runnerCurrentStatusMeteor` to connect, destroys the screen, and asserts that it is no longer connected. Between them, the two tests pin down honest reporting on a retry, no added connectivity receivers across visits, and a clean disconnect on close.